The checks that compare an object's kind, type or style against a fixed number are spread across many helpers with different names: valueEquals, isKind, matches, hasFlag, sameKind, checkKind. The log-on-kind calls are split the same way across isLoggable, check and checkKind. Each name suggests a different meaning, so a reader of the event routing or highlight code cannot tell whether "valueEquals(type, 1)" does the same thing as "hasFlag(kind, 26)". I want one shared name for the kind comparison and one for the logging call everywhere, with every branch behaving as it does now.

In this class the kind comparison appears in two places. The petal drawing decides between fill and stroked outline by testing whether the parser is a HighlightState and whether ContinuationUtil.valueEquals holds for its style against 1. The event routing uses the same helper on SelectionEvent and SearchEvent types. Type 1 selections go to eventPayload.second. Search type 0 carries a StreamDescriptor and goes to first. Search type 1 carries a String and goes to fourth. KeyedEvents go to delegate.primary, and type 0 selections go to delegate.secondary. Separately, the options filter calls Log2.isLoggable on options.tag when options is non-null. The other files being touched alongside use different names for what reads as the same operation.

I'm moving all the kind/type comparisons onto Checks.matches and all the logging calls onto Log2.log. I'm not adding one more alias on ContinuationUtil. Every call site has the same shape, a value and an integer constant, so a single plainly named helper covers them all. The ContinuationUtil name also suggests coroutine machinery that has nothing to do with these checks. I still need to confirm that Checks.matches gives the same result as valueEquals for the value types used here, such as style and type. I also need to confirm that Log2.log has the same effect as isLoggable, especially whether the old call's return value was ever relied on. Here it is discarded, so probably not.

The instanceof guards stay in front of each comparison and still short-circuit. A null parser or an event of another class therefore never reaches the helper. A null parser still falls through to the outline, as the comment says. The order of the routing branches must not move, because selection type 1 is claimed before the search checks and selection type 0 only after the keyed-event branch. The payload casts to StreamDescriptor and String rely on the type pairing and are unaffected. Other callers of the old ContinuationUtil and Log2 names elsewhere in the project still need to be found and switched. After that I can check whether the old methods have any remaining users.

A test should pin down each route: selection 1 to second, search 0 to first with a StreamDescriptor, search 1 to fourth with a String, and selection 0 to delegate.secondary. It should also cover the fill decision: a HighlightState with style 1 gives the fill, while a different style, a different parser class or null gives the outline.